The termly furniture report has no test coverage. There is no check that a school's row shows the right number of adequate and inadequate furniture items for a term, or that tapping the row opens the furniture details dialog. A regression check is wanted so that these counts and the dialog keep working as the report code changes.

The test class already drives other termly sections end to end. The textbooks test, for example, posts a canned response with post, opens the sections menu from home(), picks a list entry, loads a year and term, and inspects a row. The furniture report fits the same flow. The url_furniture response carries a "furniture" array in which each item has an "availability" of "adequate" or "not adequate". The row should count these into is_adequate_text_view and inadequate_text_view, and clicking data_linear_layout should open a dialog. The item names are inconsistent, with "Pupils Furniture" next to teacher_tables and teacher_chairs, so I mix both styles to make sure the count depends only on availability. Which position in termly_list_view is the furniture report (I expect 9) still needs a look against the menu adapter.

The test should pin down three things. Two adequate items and one not-adequate item must give "2" and "1". "not adequate" must not be counted as adequate just because it contains the word. The dialog message must read "Termly Furniture Info". I reuse the existing helpers and need no production changes.